The book pages screen has three audio and saving problems. On a device, picking a playback speed while audio is paused starts it playing again. The speed should only take effect at the next play. When a page's audio cannot be loaded, the screen is left half-broken: the row should keep its play icon, the seek bar should stay at zero, and audio that worked before should still load and play afterwards. Finally, stopping the screen when the books index file is gone should not write a new one.

The test's shadow MediaPlayer keeps playback params but otherwise behaves like Robolectric's stock player. It stores whatever setPlaybackParams receives and does nothing else. A real device does more: giving a prepared, paused or completed player a speed above zero starts it. That difference is probably why nobody has noticed the activity resuming audio when the speed menu is used while paused. So first I make the shadow behave like a device. In setPlaybackParams, when the speed is above zero and the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, it calls start(). I'll update the class comment to say so.

With that shadow in place, the existing pause test can cover the speed case. After pausing and checking that the position holds, I click the speed button and pick the 2x item from the popup. The label should read "2x" and the player should still not be playing. When play is pressed on row 0, the player should play at speed 2. In the activity, this probably means remembering the chosen speed and applying it only when playback starts, instead of calling setPlaybackParams at once. Skipping the call only while paused would lose the choice. Applying it later keeps both the label and the eventual speed right.

The second problem is a failed load. In the new test, a2.wav gets media info and a1.wav does not, so the shadow cannot prepare a1. I play and pause part 2's audio, switch to part 1 with rb1, and press play on the first row. The player should not be playing, the play icon should still be visible, and after idling the seek bar should still be at 0. Then I go back to part 2 with rb2, search page "5", and press play. That audio must play and the pause icon must show. This pins down that the failure leaves the player reset and ready, not stuck in an error state. It also checks that the paused position or data source from before isn't assumed to still be valid. The activity's error path probably needs to reset the player and the row's icons. I still need to look at exactly where it prepares and handles errors.

The third problem is saving on stop. In searchEdgesAndMediaRowsOfABookWithoutMedia I keep the ActivityController instead of only the activity. At the end I delete the index file, drive pause and stop, and assert the file still doesn't exist. The stop path apparently saves progress into the index. When there is no index to save into, it should skip the write rather than create a file. I need to confirm where that write lives and what the index variable refers to in this test.

Other files change alongside this one. MyBookAdapter now clears its downloading-position map on rebuild and only indexes listed books under prod. It also hides the update and info buttons in multi-select. Tests around worker notifications, the all-books filter and the dashboard change too. None of that touches the audio logic here, so I only need the new EnumSet import for the shadow.

The edge cases I want covered are a speed picked while paused and a completed player given a speed. A completed player isn't exercised directly, but the shadow handles it the way a device does. The others are a failed load followed by a good one, and stopping with a missing index. The tests should check visible state, meaning the button label, the icons and the seek bar, together with the player's real playing state and speed.